In the bank info fragment's card-number formatting watcher, the loop index that inserts digit-group separators is named `i2`, which says nothing about its role. Give it a name that reflects what it tracks, so the grouping logic reads clearly, without changing behaviour.

The watcher first runs a loop over `s` with an index `i`. It then has a second loop whose counter, `i2`, starts at 4 and steps by 5. At each of those positions it checks whether the character is a digit, looking it up in "0123456789" with `StringsKt.indexOf`. If it is, it inserts the separator in front of that character. The comment already explains that this turns "1234567890123456" into "1234 5678 9012 3456" and that the recursion through the watcher ends once the text is in that shape. The name `i2` only sets it apart from the earlier `i` and hides the fact that it is the position where a separator may be inserted.

I'm renaming it to `insertAt` everywhere it appears: the initial value of 4, the `while` bound against `s.length()`, the `charAt` check, the `insert` call and the `+= 5` step. I'm not extracting constants or rewriting the loop, because the aim is readability with the logic left exactly as it is. Nothing outside this block refers to the local. Existing behaviour is what a test should confirm, for example that a 16-digit input comes out as four groups of four.